When a GIF is assigned to the animated view through setMovieResource, the raw resource stream that gets opened is never closed. That leaks a stream every time the resource is set or changed. The stream should always be released once decoding is done, including when decoding throws.

Right now setMovieResource passes getResources().openRawResource(movieResourceId) straight into Movie.decodeStream. It keeps no reference to the stream, so nothing ever closes it. A view that swaps GIFs often, or is recreated often, keeps leaving open resource streams behind until they are finalized. I'll hold the stream in a local InputStream and close it in a finally block, so it is released whether decoding succeeds or throws. I'll use explicit try/finally here rather than try-with-resources, probably for compatibility with older Android API levels.

close() can throw IOException. By that point the movie has either been decoded or decoding has already failed, so I'll catch and ignore it and note why in a comment. I'll add imports for IOException and InputStream. The rest stays the same: resetting movieStart, requestLayout and invalidate. A test should check that the stream gets closed after setMovieResource, both when decoding succeeds and when it throws.